When the big ad card swaps one ad for another, the new ad often stops responding. Clicks and exposure are not tracked because the card's view ends up unregistered right after the new ad is bound. The previous ad should still get its onExposed callback when it is replaced. After the swap, the card's view must stay registered for the new ad, so clicks and impressions on the replacement ad are counted.

Today `onPostExecute` runs on the main thread and does several things in order. It computes the repeat status, then calls `cardView.nativeAd.onExposed()` on the old ad if one is bound. Then it assigns `record.ad` and goes on to bind and register the card's view for the new ad. My understanding is that `onExposed` does not unregister right away; it posts the unregister to the main thread. That posted work can only run after the current `onPostExecute` returns, which is after the new registration. So the old ad's cleanup probably tears down the view registration that was just made for the new ad.

The fix is to call `onExposed` earlier, inside `doInBackground`, just before the rounded icon and cover are handed off. The unregister it posts then lands in the main queue ahead of `onPostExecute`, so the order becomes unregister, then register. I prefer this to trying to re-register after the unregister, or delaying the bind with another post. Those options would spread the ordering across more callbacks, while this keeps the existing flow. The comment in `onPostExecute` should then say only that the card's state changes there, not the ad callbacks.

There are edge cases to watch. `cardView.nativeAd` is now read from a worker thread, so a concurrent task on the same card could race on it; this probably needs a look. Also, if anything after that point fails, the old ad has already had `onExposed` called even though it is not replaced. A test should replace one ad with another and check that the card's view is still registered with the new ad afterwards, and that the old ad's unregister ran first.